Holding an item of the right type that has no custom display name or no lore breaks the plugin's item checks. This happens when hitting a player with a bare hidden-blade item, right-clicking air with a plain one, or right-clicking with a plain grenade item. A plain item of the matching type should simply act as an ordinary item: normal damage, and no launch, no smoke and no error. This matters because those item types are common and players hold them constantly.

In AListener the hidden-blade damage check, the right-click gun and poison handler, and the smoke-grenade handler all confirm the held type id against the config, then call getDisplayName().equalsIgnoreCase(...) and, outside the damage check, getLore().contains(...) directly on the item meta. For an item with no custom name, getDisplayName probably returns null, and getLore is probably null when there is no lore. So a plain item of the configured type throws inside the event handler instead of being ignored. The tests already cover named and lored items, but none cover a bare item of the same type. I'll flip the name comparisons to "Hiddenblade".equalsIgnoreCase(...) and "Grenade".equalsIgnoreCase(...) so a null name just compares false. I'll also guard each getLore().contains with hasLore(). That keeps the current conditions for real items and adds no separate null branches.

Other handlers probably do the same kind of lookup, such as the one around line 459 and whatever handles type 406. They need the same review. In JobsTest I want exact-output assertions, not assertHas, so that any extra line or error fails the test. A bare 69 held while hitting Bob must give exactly "Alex hits Bob for 2". The existing crafted-blade case then moves to slot 2. A right-click with bare 69, bare 402 or bare 406 must print only the echoed command. That shows no launch happens and no error is printed.